Every test class that talks to the local replacement web service repeats the same setup. Each declares its own temporary content folder and keeps a server field. Each writes an @After method to stop the server, and builds track zips and the voucher file through separate static helpers, passing the folder path around by hand. That duplication is easy to get wrong: a forgotten stop leaves the port busy for later tests. I want the web service set up once as a single JUnit rule that owns its content, tracks and voucher list and always shuts itself down after each test.

Right now the test host has two static helpers. server(Path, String...) writes vouchers.txt into the given content folder, starts a ZPlusServer on 18080 and returns it. trackZip(Path, String) writes a .zplus zip holding the tiny ogg as the .ogg entry and 64 KiB of zeros as the .m4a entry. SignupTest, TrackRowTest and BillingAndVoucherTest each pair these with their own TemporaryFolder rule, a _server field and an @After stopServer that stops it if non-null. That is the same fifteen or so lines of lifecycle code copied into each class. Each call site also repeats content.getRoot().toPath().

The content folder and the server share a lifetime, so they belong in one object. I'll make a nested WebService class that extends TemporaryFolder. Then the folder's before/after comes for free and I only override after() to stop the server before super.after() deletes the folder. Stopping first matters, because the server serves files out of that root. track(file) writes the zip into getRoot() and returns this, so calls can chain. start(vouchers...) creates vouchers.txt with newFile, then constructs and starts the server. I considered a standalone ExternalResource that wraps a TemporaryFolder. Subclassing is simpler, and TemporaryFolder is already what every test uses.

Edge cases: tests that never call start() must still clean up. The null check in after() covers that. The signup test starts the server partway through, after an offline failure, and that still works because start() can be called at any point. One catch is that newFile throws if vouchers.txt already exists, so a second start() in the same test would fail. Today no test does that, but it is worth remembering. An empty voucher list writes an empty file, as before.

Other changes: the three test classes swap their TemporaryFolder rule for a WebService rule. They drop the _server field, the @After method, and the imports of server, trackZip, ZPlusServer, After and TemporaryFolder. They also import TestHost for the nested type. The existing tests are the check. Downloads over WLAN, signup track download, restore and voucher unlock should all pass unchanged. A failing test shouldn't leave port 18080 bound for the next one.